The QR code screen builds its share link from a hard-coded server address and port. When the backend moves, or a different environment is used, this screen and the other share and web screens drift apart and fail. The link should follow the app's single configured server address.

Right now getQRcode in QRcodeActivity concatenates a literal host and port with the /uicp/qa/cusShareActi/show path, then the phone and city code. The same literal prefix is repeated in WebActivity and ShopActivity for share links and page loads, and ShopActivity even points at a different host. That is probably how the screens came to disagree. I want every screen to take its server prefix from the shared Constants class in com.quabeza.paopao.utils. Here that means BASE_URL plus the path, while the query string stays as it is, including the doubled "&&". A per-screen setting would just repeat the same problem.

The main edge case is the slash. The path starts with "/", so BASE_URL must not end with one. I should check how it is defined and how other callers join onto it. The image prefix is different: BASE_IMAGE_URL is joined to paths with no leading slash, like "sys/share_logo.png", so it probably does end in "/". WebActivity and ShopActivity need the same substitution. A test should check that the QR content string equals BASE_URL + "/uicp/qa/cusShareActi/show?phone=…&&cityCode=…" for a sample phone number and city code.